Our Java model, state and event classes do their null-parameter checks and null-tolerant equality through a project helper, AppUtils2. Its names are inconsistent: checkNotNullParameter vs checkParameterNotNull, and areEqual vs safeEquals. We want these classes to use the standard Kotlin runtime checks they mimic, so the helper dependency goes away and behaviour and error reporting match Kotlin-generated code.

CustomerTypeResponseDomainEntity compares typeCode, customerTitle, typeCodeName and codeLength in equals through AppUtils2.areEqual. writeToParcel rejects a null Parcel with AppUtils2.checkNotNullParameter(dest, "dest"). Across the related classes the same helper appears under different names. CustomerCodeValidation, InsertSuccess, ConvertStateEvent, LoadingState, InquiryLoanFailure and UpdateSuccessState call checkParameterNotNull and safeEquals. Two other classes use checkNotNullParameter with safeEquals. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlinx.serialization is already imported here, so the Kotlin stdlib is probably on the classpath. I'd rather switch every call site to Intrinsics than tidy up AppUtils2's names. That ends the naming drift for good and gives the same exception type and message that Kotlin callers get.

In this file the work is swapping the import and the five call sites. I'll do the same in the sibling validation, state and event classes, plus the remaining files that import AppUtils2. Once nothing uses the helper it can probably be deleted, but I still need to check for other callers. The semantics I'm relying on are null-tolerant equality, where two nulls are equal, and a throw when a parameter is null. Tests should pin these down. equals holds for two entities whose fields are all null, and fails when exactly one codeLength is null. CustomerCodeValidation returns an error when the expected length is null. writeToParcel(null, …) throws before anything is written.